The till and back-office test methods have long descriptive names, but nothing ties a method to the scenario it covers. When a test fails, nobody can tell whether it belongs to the shift handover scenario, the takeaway-order scenario or the shortcut-key scenario without reading its body. Each test name should carry the code of its scenario, so failures and filtered runs line up with the scenario list at a glance.

In this activity test class, the tests read like sentences: theShiftIsHandedOverWithItsReserveCashAndTheNextShiftStartsEmpty, afterAMembersTopUpReceiptTheShiftReceiptIsPrintedAndTheCashierLoggedOut, and aFunctionKeyRelabelledInTheShortcutDialogDoesWhatItsNewLabelSays. The data inside already hints at the scenario. Member ids like C9V1 and C9V2 belong to scenario c9. The shortcut-dialog test carries no such marker, and I take it to cover s12. Other classes have the same gap: the order tests use C10 ids, the member-card tests use B37 ids, and the expense-item tests belong to b12. I'll prefix every method with its lowercase scenario code and an underscore (c9_, s12_, c10_, b37_, b12_) and keep the descriptive tail as it is.

I'm not using a custom annotation or a separate mapping table. JUnit reports and gradle's --tests filter work on method names, so a prefix lets someone run c9_* directly and see the code in any failure line. Test bodies and fixtures stay untouched, so behaviour doesn't change. The one thing to check is whether anything selects these tests by their old names, such as a run configuration or a CI filter; that still needs a look. No new test is needed. The existing ones should simply run and pass under their new names.